The fight and level tests spawn enemies by repeating the same long `spawnUnit` call, with the player offset, ground row and flags copied each time. One level test finds its new unit at a fixed position in the sprite list. Spawning a test enemy should be one short, reliable step in both test classes.

Each test that needs an enemy calls `scene.spawnUnit` with the player's `posX` plus an offset, `scene.groundRow * 16`, `(byte) 3` and `-1`, and all but the seal test then read the unit back. FightTest uses `sprites.lastElement()` for this. The stage-clear test in LevelTest instead uses `sprites.elementAt(1)` to zero `maxEnergy`. That only works while the player is the sole sprite left after `FightTest.clear`, which is probably true today but fragile. Only the type, the action and the distance in front of the player really change from test to test.

I'll put a static helper in FightTest next to `clear` and `count`, since LevelTest already calls `FightTest.clear`. It takes the scene, type id, action and dx, and returns the spawned `Fighter` read from `lastElement`. The seal test ignores the return value, and the stage-clear test sets `maxEnergy = 0` on it directly. The FightTest call sites switch to the helper too, including the `STAGE_0` chest, so no copy of the argument list is left. Behaviour should not change, so the existing assertions (mode 2 after the seal spawn, and `taskTable` entry 3 equal to 1 after the stage clears) are what show the refactor is right.